In the workspace list, a failed load shows the error toast but leaves the refresh spinner running and pull-to-refresh unusable. Separately, clearing the search filter turns pull-to-refresh back on before all pages have arrived. Refresh should recover after an error and become available only once every workspace is loaded.

In the load result handling, the error branch only calls PrettyToast.show with workspaces_error_content. Nothing stops the spinner on mSwipeRefreshLayout or re-enables refreshing, so after a failure the user is stuck with a spinner and cannot retry. The success path probably already clears the spinner and calls enablePullToRefresh(), so the error branch should end in the same state: call setRefreshing(false) and then enablePullToRefresh(). I reuse that helper rather than calling setEnabled(true) directly, because it likely holds the conditions for when refresh is allowed, though I still need to check what it checks.

The filter handler enables the layout whenever filterText is empty. That ignores paging, so clearing the filter mid-load lets a refresh start while pages are still coming in. I add the same rule the paging logic probably uses: the adapter's getItems().size() must be at least mTotalWorkspaces. Tests should cover error recovery, clearing the filter during paging, and clearing it after all pages are loaded.